In the click handler that restarts the local camera preview, the engine is held in a local named `zegoExpressEngine2`. The trailing digit reads like a leftover and suggests there is a first copy somewhere. The name should be clear so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `synchronized(ctx.liveRoomViews)` block, the code reads `ctx.zegoEngine` into a nullable local and null-checks it. If the engine exists, it calls `startPreview` with a `ZegoCanvas` built from `liveRoomViews.smallView?.getView()`, using `ASPECT_FILL`. The local is called `zegoExpressEngine2`, and the "2" has no clear meaning. Within this block nothing else uses that name, so renaming it to `engine` is purely cosmetic. I am keeping the local copy rather than calling through `ctx.zegoEngine?.` directly. The copy holds a single read for both the null check and the call, which matches how the code behaves now and avoids smart-cast trouble on a property that might be mutable.

The null check, the preview view choice, the view mode and the lock scope all stay the same. I don't expect any new test. Existing tests that restart the preview after a view swap, or when no swap happened, should still pass unchanged. Other similarly named locals elsewhere in the file probably deserve the same cleanup, but that still needs a look.